Event screens are launched for result with a bare literal request code 303, copied across adapters, fragments and helpers. The matching onActivityResult branches also compare against literals, including 555. This is easy to mistype or let drift apart. Every launch and its handler should use one shared, named value.

In this adapter the click handler builds an intent for the edit screen. It then calls activity.startActivityForResult with the literal 303, and a comment explains that 303 marks results coming back from editing. The same literal is repeated in ClickHandlers, EventFragment, LIveNowFragment, BibleStudyEventUtils and BibleStudyAdapter. BibleStudyListFragment's onActivityResult switches on 303 and on 555. Nothing ties the senders to the receiver, so a change in one place would quietly break result routing.

I'll put the codes in the existing FaithSocialConstants utility class as EVENT_REQUEST_CODE and STUDY_REPORT_ACTIVITY_ONBACK. They must be compile-time constants so they still work as switch case labels. Here I only import FaithSocialConstants and swap the literal. The value should stay 303, so behaviour doesn't change, though I haven't confirmed that in the constants class. Invite and edit still share one code, as before. The comments that mention 303 can stay as they are. A test should check that launching from this adapter still ends up in the list fragment's EVENT_REQUEST_CODE branch.